The order-picker popup on the publisher screen still uses the activity's old field and method names (mOrderBean, mCode, mIndex, loadData). Those members have been renamed in ZalsaNixPublisherActivity, so the click listener no longer compiles. It needs to work with the renamed members and keep its current behaviour.

When the user picks an order in the popup, the ItemClickListener compares the bean with the activity's current order. If they differ, it stores the bean, sets the order view's text to the bean's title, and reloads the list using the publisher code, the page index as a string, and the order's value. The popup then closes whether or not the order changed. The activity now calls these members selectedOrder, publisherId and pageIndex, and its reload method is loadBooks. So the listener has to point at those names.

I am only renaming. The reference comparison stays as it is, so picking the same order again still skips the reload. The argument order also stays the same. A test should check that choosing a different order updates selectedOrder and the label and calls loadBooks with publisherId, pageIndex and the new value. It should also check that choosing the same order makes no request. Any other place that still uses the old activity names probably needs the same update.